The generated view-binding classes for our screens don't use the same helpers. The login screen binding relies on a view-lookup class and a debounced click listener from a local binding package. Other bindings, such as sign-up and reset-password, call helpers with unclear names. All of these classes already implement Butter Knife's Unbinder. I'd like every binding, starting with LoginScreen's, to use Butter Knife's own runtime helpers for finding views, casting them and debouncing clicks. That gives us one consistent implementation that compiles against the library we already depend on, with no duplicate to maintain.

LoginScreen_ViewBinding looks up eight views through ViewFinder.findRequiredView and casts six of them with ViewFinder.castView. Each call passes a description string such as "field 'edt_email'". The two social buttons, R.id.login_btn_fb and R.id.login_btn_google, get no target field. Each is stored in the final field viewFbLogin or viewGoogleLogin and given a DebouncedClickListener whose no-argument doClick calls ContLoginFB or ContLoginGoogle on the target.

The trouble is consistency. The class already imports butterknife.Unbinder, but the actual lookup and debouncing come from the local binding package. Sibling bindings go through helpers named e.c.a and e.c.b, which is unclear to read. That leaves three ways of doing the same job. I want the library's runtime to be the single source, so these classes read like ordinary Butter Knife bindings and nobody has to keep a parallel helper package in step.

The obvious alternative is to standardise on the local ViewFinder and DebouncedClickListener everywhere. I'd rather not, because butterknife.internal.Utils offers findRequiredView(source, id, description) and castView(view, id, description, class) with the same argument order. Every call therefore maps one-to-one, and only the class name changes. The one real difference is the listener. DebouncingOnClickListener's abstract doClick takes the clicked View, so the override must accept a View parameter. I'll ignore that argument because ContLoginFB and ContLoginGoogle take none. Each anonymous listener still captures the final target.

Edge cases I'll watch:
- **Mismatched ids and labels.** The email and password fields are found by R.id.edt_email_login and R.id.edt_pwd_login but labelled with the field names. Those description strings must stay exactly as they are so a missing or mistyped view still produces the same diagnostic.
- **Final fields.** viewFbLogin and viewGoogleLogin must each still be assigned exactly once in the constructor, or the class won't compile.
- **Unbinding.** The unbind method probably detaches these listeners and nulls the fields. It needs a look to confirm it doesn't reference anything from the binding package.
- **Debounce timing.** The library's debounce may not match the local one's window exactly. I'll compare them so a fast double tap on the Facebook button behaves the same as before.

The same swap applies to the other bindings: SignUp, ResetPassword, InstructorProfileActivity and further ones. Each gets the two butterknife.internal imports, Utils calls in place of its current helpers, and a doClick override taking a View. The parameter name (v or p0) doesn't matter. Once nothing imports binding.ViewFinder or binding.DebouncedClickListener, the local package may be removable, but I'll search the project before deleting it. Since Unbinder already resolves, the Butter Knife runtime is probably already on the classpath. I'll still confirm the dependency exposes the internal package.

A test should inflate the login layout and construct the binding. It should then check:
- txt_signup, txt_forgot_pwd, txt_login, edt_email, edt_pwd and ll_bottom2 are non-null and of the expected types.
- edt_email is the view with id edt_email_login.
- A click on login_btn_fb calls ContLoginFB exactly once, and login_btn_google calls ContLoginGoogle.
- Two clicks in quick succession trigger only one call.
- A layout missing one of the required ids fails with an error naming the field description.